The product sync test exercises only the repository's initial sync directly. It never goes through the background worker that the app actually relies on at startup. Since the worker has been moved and adapted to the current repository and settings API, the test should start that worker against a fresh cache. It should then confirm that the catalog, cash settings and tax meta all arrive, and that a restarted app can read the cache offline.

Today the test calls `repo.initialSync()` inside `runBlocking` and then checks the result synchronously. That includes `taxConfig.taxRatesHashFlow.value is SyncSuccess`. Once the worker is wired to the real API, its startup phase does the choosing. It reads `repository.syncState.value.lastSyncTime`, and when that is null it runs the initial sync with retry; otherwise it runs `deltaSync()`. This path is what production uses, so the test should build a `ProductSyncWorker(repo, SyncSettingsRepository(settings), null)` with no circuit breaker and call `start` on a scope. `start` launches coroutines and returns immediately, so I can't assert right after it.

I'll give the worker its own `CoroutineScope(Dispatchers.Default)`. I'll wait with `withTimeout(30_000)` on `taxRatesHashFlow.first { it is SyncSuccess }`, which is probably among the last pieces of meta the sync applies. Then I cancel the scope so the periodic loop doesn't outlive the test. That loop only fires after an interval, and `start` keeps a job handle for it. The remaining assertions stay as they are: status IDLE, variations S and M for product 104, `hasLoadedVariations`, cash settings enabled, and the offline restart read. The timeout turns a hang into a clear failure. It still needs checking that the tax flow settles after the variations are stored, or these asserts could race.